The save listener in the change-point editing dialog still relies on the old station-conversion method names and the old change-point end accessor. The route calculator and the change-point model now use different names for these. This listener has to build against them again. Editing an existing superelevation/widening segment must keep the same validation and the same replace-in-place behaviour.

Today SavePointClickListener turns the entered start and end stations into continuous mileage with fragment.calculator.toMileage. It rejects the edit if start is greater than or equal to end. For an index above 0 and inside the list, it also rejects a start that falls before the previous segment's end, which it reads with getEndMileage. Otherwise it replaces the entry at index in plate.getEasingSegments() with a new ChangePoint and calls setupList(null). The calculator now exposes station-to-mileage conversion as parseStation, which applies the chain (断链) shift. The model's end accessor is probably now getEnd, as the add-dialog listener already uses it. So this file needs the same renames, and the logic stays as it is.

I'm keeping it a pure rename rather than tidying the inconsistent String.valueOf wrapping. That keeps it in step with WidenAddDialogListener and BatchCalcTask, which were converted the same way. Edge cases stay where they are: equal start and end is refused, a start equal to the previous end is allowed, and set() still needs a valid index. ChangePoint's constructor still takes mileages. A test should check three things. Editing a segment past a chain break stores parseStation values. An equal start and end shows the "结束里程不能小于开始里程" toast. A start below the previous segment's end shows the second toast.